The image annotation tests are flaky on a slow or heavily loaded machine. When a test opens the image view, or after an action that makes the view reload its page, the test can tell the web view's client that the page finished before the app has actually given the web view any content. The app hands that content over from a worker thread, so it can arrive a little later. The tests should wait until the new page is really in the web view before going on, so that they pass reliably whatever the machine's load.

Right now `pageIn` idles the main looper once, fetches the `annotationWebView`, and calls the client's `onPageFinished` right away. That is only right if loading the page had already finished on the main thread. The app loads it from a worker thread, which then probably posts back to the main looper. A single idle can therefore run before the worker is done. In that case `onPageFinished` fires against whatever was loaded before, or against nothing, and the later assertions fail now and then. The `draw` helper has the same problem. Its retry loop only sleeps, so anything the worker posts to the main looper never runs while it waits, and the drawing the editor builds from those posts may never show up.

I want `pageIn` to wait until the web view has received a different page from the one it had at the previous `pageIn`. Shadow's `getLastLoadDataWithBaseURL` gives me that. I store the last value in a `shownPage` field and poll while the current value is still the same object, up to 100 rounds. Each round idles the main looper and then sleeps 100 ms, and I put that into a small `idleAWhile` helper. I reset the field to null in setup, so the first `pageIn` waits for any page at all.

Comparing by identity is deliberate. A reload with the same content still produces a new object, while an equality check would hang on it. When the wait runs out I carry on instead of failing, and the later assertions report the problem. `draw` switches to `idleAWhile` so queued posts can run during its wait, and I raise its limit from 100 to 150 rounds. Since `pageIn` now sleeps, it has to declare `throws Exception`.